The chart view builds its layout and handles touches using bare numbers where Android named constants exist: an orientation of 1, layout sizes of -1 and -2, a gravity of 8388691, and touch actions compared against 0, 1, 2 and 3. Several spots need comments just to say what the number means. This is hard to read and easy to get wrong when someone edits it. I want these values written with the framework's named constants so the code explains itself. Layout, gravity and gesture behaviour must stay exactly as they are now.

Right now initViews sets the orientation with setOrientation(1), and a comment explains that 1 means LinearLayout.VERTICAL. buildLayout sizes the chart container with LayoutParams(-1, chartHeight). The trend and kline charts get FrameLayout params of (-1, -1), and the index strip gets (-1, -2). The strip's gravity is 8388691, and a comment says that is Gravity.START | Gravity.BOTTOM. In the touch handler, event.getAction() is compared against 0, 2, 1 and 3. Comments describe the first two as ACTION_DOWN and ACTION_MOVE, and the branches plainly act as up and cancel. None of this is wrong. It just depends on readers knowing or trusting the framework's integer values.

I'll swap each literal for its named constant: VERTICAL, which the class inherits from LinearLayout, MATCH_PARENT and WRAP_CONTENT on the relevant LayoutParams class, Gravity.START | Gravity.BOTTOM, and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values the literals have now, so the bytecode and the runtime behaviour don't change. Gravity needs a new import from android.view. MotionEvent is already imported. For the FrameLayout params I'll use FrameLayout.LayoutParams.MATCH_PARENT explicitly so it's clear which class the sizes belong to. The outer container uses the inherited LayoutParams of this LinearLayout.

Once the names say what the numbers mean, the comments that only decoded them are redundant. I'll cut the orientation comment down to the layout intent: the main chart on top, panels below. The gravity comment keeps only what it means in practice: pinned to the bottom-start corner, offset by the margins. The touch comments still open with "0 is ACTION_DOWN" and "2 is ACTION_MOVE". I'm leaving those alone here because they carry the important explanation of interception, broadcasts and the vertical-move factor. They could be trimmed later.

I could also have switched the touch checks to getActionMasked() or a switch statement. Either would change behaviour for multi-pointer events, since getAction() includes pointer-index bits. This task is meant to change nothing, so the comparisons stay on getAction() with only the right-hand side renamed. Whether masking is wanted is a separate decision. Gravity.START is relative, so it resolves against layout direction, but it already did that, because 8388691 already contains the START bit. RTL behaviour is therefore unchanged.

The same pattern shows up elsewhere. The menu item view builds its icon layout with LayoutParams(-2, -2), and that should become WRAP_CONTENT as part of the same cleanup. Other views in the project probably use literal sizes or gravities too. That needs a look rather than an assumption, but I'll limit this pass to the spots I know about.

Since this is purely a readability change, a test should show that nothing moved. After construction it should assert that the view's orientation is VERTICAL and that the chart container's width is MATCH_PARENT with height chartHeight. It should also check that the trend and kline children fill their parent, and that the index strip has width MATCH_PARENT, height WRAP_CONTENT, and gravity equal to START | BOTTOM, with its margins intact. On the touch side, a test should feed down, move, up and cancel events and confirm each reaches its branch as before. Down should schedule the long-press runnable, up should remove it and fire the click path when nothing moved, and cancel should reset moved and recycle the velocity tracker.